The message detail screen can't use LoadMessageAction the way it launches its other work. MessageDetailActionsImpl builds it with an extra trailing continuation argument and hands it straight to a coroutine launch as the block. I want the action to fit that call, so opening a message loads its details again, while a direct invoke() call keeps working.

Today LoadMessageAction is a plain class taking the view model and a nullable message id. Its suspend invoke() collects viewModel.folders.getLetterDetail(id = messageId) into LoadMessageCollector, and each emission overwrites the view state. It is not a function type, and it has no constructor that takes a continuation, so the launching caller can't use it. I could rewrite the caller to wrap it in a lambda, but the sibling actions are being fitted the same way: FetchAttachmentAction, PatchFolderCoroutine, CreateFolderCoroutine and InitViewModelSuspend. So I'll follow that pattern rather than special-case this screen.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores a nullable Continuation. The override takes the scope, ignores it and delegates to the existing invoke(), so the collection logic stays in one place. I'll also pass messageId to getLetterDetail positionally. The named id argument probably doesn't match that function's actual parameter name, and a positional call avoids depending on it. A null messageId or a null continuation should pass through unchanged. A test should build the action through the continuation constructor with null, launch it, and check that the view state gets the same updates as a direct invoke().